The documents translator screen has no test for its basic flow. Nothing checks that the incoming text shows in the source box, or that the user can open the target-language picker, search for a language, pick it, and have that choice shown and saved. A quiet break here would leave users translating into the wrong language.

DocumentsTest already covers things like on-device translation, but nothing exercises the path where DocumentsTranslatorActivity is opened with text and a target code. I want one test that builds the activity through the existing translator("Hello world", "fr") helper and checks that edittext_source_text holds the passed text. Then it clicks button_target_language and waits until the dialog is showing. It types "Span" into the dialog's search_lang field and expects the adapter to narrow to exactly one item. I drive this through the real views, not the adapter's filter directly, so the test also covers the wiring between the search box and the list.

A RecyclerView in a test has no view holders until it is measured and laid out, so I measure and lay out languageList by hand before asking for position 0. After the click, the test should pin down three things: the dialog closes, toLanguageText reads "Spanish", and the "SPEAKANDTRANSLATEAMA" preferences hold "es" under "to_lang_code". That last check makes sure the choice is saved, not just shown. The test reads the activity's dialog, adapter, languageList and toLanguageText fields directly, so I still need to check that those are visible to the test.